The checking router and the activity's flow navigator are being reworked across the checking feature, and the home navigator still calls their old entry points. Those include register/unregister, showEmptyView, resetSearchMode, navigateToCSSResultsFragment, homeNavigateToToolbar and navigateToAccount. The home navigator needs to use the current router and flow-navigator methods so that the feature builds and each home view callback reaches its intended destination. Its documentation should describe those calls accurately.

Today HomeFlowNavigator registers itself with the activity's flow navigator in openDebitHome and unregisters in refreshData. The other CheckingHomeView callbacks here forward to a checkingRouter method named after the old navigation design. The router and flow navigator are probably being renamed along with the other screens in the feature: the registration value-prop fragment and BankHomeFragment are switching to openStatements, openStartScreen and openFromOrigin. So this class has to follow. The mapping I'm applying is popTo in place of register, saveFlow in place of unregister, and then openAlerts, openPayments, launchWithFlag, openSupport and launchRoute for the router calls. The arguments pass through unchanged: origin and visible, the null second argument, and route and origin. I'm not wrapping the old names in adapters on the router, because that would keep two vocabularies alive.

The KDoc on setTitleVisible should now say that visible ends up as the registration's skipValueProp. The stale comment about homeNavigateToToolbar's null argument goes. The KDoc on openDebitHome still talks about a "matching unregister", so it needs another look now that the pair is popTo/saveFlow. Several of the new names, such as openAlerts for showEmptyView and openPayments for clearSearch, are worth checking against the router's definitions. I want to confirm they target the screens the callbacks expect. Tests should verify each view callback against a mocked router and flow navigator, checking the exact method hit and that origin, visible, route and null are forwarded unchanged.